The player, QR-login and lyric-scroll coroutine block no longer builds against the reshaped view model and API. The view model now exposes its state flow, application, cache directory and credential saving under different names. The API client is a plain singleton, and the UI state tracks the current lyric line under a new name. This block should work against those new members with no change in behaviour: play from a local "<id>.mp3" copy when it exists, otherwise fetch the "hq" URL, store the token after login, and scroll to the active lyric line.

This state machine handles several suspend flows. In the playback branch it marks the UI state as loading and checks for a local "<id>.mp3" file. If the file exists it plays that file and leaves resumed false. If not, it asks the API for the "hq" play URL and then builds a player from the view model's context. In the QR branch it claims the session with the session id and delivery key, then either logs in with the token and nickname or resets the state. In the lyric branch it scrolls the list to the current index unless that index is negative. Every one of these steps reaches through members that have changed: uiState, downloadDir(), context, login(...), the INSTANCE accessor on MusicApi, and currentIndex on MusicUiState.

The fix is to point each call site at the new member: state, cacheDir, application, saveCredentials(token, nickname), MusicApi used directly, and lyricIndex. I could keep small forwarding members on the view model so the old names still work. I would rather not, because that leaves two names for the same thing and this block is the only caller I need to fix here. The compareAndSet loops on the state flow and the long copyWith argument lists stay as they are; only the receiver changes.

A few details need care. downloadDir() was a function and cacheDir is a property. I still need to confirm that the downloader writes into that same directory; otherwise the "play from disk" path quietly never fires. The comment still says "download directory", so I should check whether it is still accurate. The nickname fallback to an empty string must still reach saveCredentials when the user or nickname is missing. The blank-token path must still reset the state instead of saving anything. For the scroll, I need lyricIndex to keep the convention that a negative value means no active line, so the index >= 0 guard stays meaningful. Other callers of the old names elsewhere probably need the same update, and I'll search for them.

Tests should pin down three things. First, an existing "<id>.mp3" in the cache directory skips the network and plays the file, while a missing file triggers exactly one getPlayUrl call with "hq". Second, a non-blank token calls saveCredentials with the nickname or "", while a null or blank token updates state without saving. Third, the list scrolls only for a non-negative lyricIndex.